The chat socket handler is tied to the old chat screen's view model. It reads that view model's caches, scope and listeners, so incoming messages, edits, deletions, seen receipts, actions, reactions and presence updates are only processed while that screen object exists. The new chat screen instead listens to the DM manager's message listener and gets nothing from the socket. The handler should run against the DM manager, so socket events update the shared caches and storage whichever screen is open, and reach the screen through the manager's listeners. Each event should keep the same cache-before-notify ordering it has today.

Today the handler takes a `ChatViewModel` and uses it for everything. For presence it calls `roomEventListener` and, for the open conversation's other member, `chatEventListener` with `UpdateOnlineEvent2`. For new messages, changes, updates, seen receipts and reactions it wraps `chatScope` with `ChatScope.scopeOf(scope, null, 63)` and launches free task functions such as `saveIncomingMessageTask`, `applyMessageChangeTask`, `applySocketChatUpdateTask`, `dispatchChatMessageTask` and `saveReactionTask`. It reads through `messageCache.findMessage`/`getMessage` and writes through `saveMessage`. The rest of the app no longer routes through this view model. The new `ChatViewModel2` sets `chatDataSource.messageListener` to a `ChatEventHandler3` and registers a connection listener on `DmManagerImpl`. Nothing feeds that listener from the socket, so the new screen never sees these events.

The fix is to point the handler's constructor at `DmManagerImpl` and use what the manager offers. I'll use `scope?.childScope()` in place of the `ChatScope` wrapper. I'll use `messageListener` in place of `chatEventListener`, and `onConversationsSynced` for the room presence event that used to go to `roomEventListener`. On the cache side, `getMessageById` replaces both lookups and `updateMessage` replaces `saveMessage`. For background work I'll call the manager's own suspend extensions. New messages go to `incomingMessageCoroutine`, which caches the message in memory, persists it and updates the conversation's latest message. Seen and reaction persistence both go through `dispatchMessage`. The change and update paths use `saveIncomingMessage` and `applySocketChatUpdate`. `applyReaction` becomes a companion call on `DmManagerImpl`.

I could keep a view-model-side adapter that forwards to the manager, but that keeps the socket pipeline bound to a screen's lifetime, which is the original problem. Moving the handler onto the data layer means one handler serves any screen. The screen then only reacts through its listener.

The event types the listener emits must match what `ChatEventHandler3` now matches on. `ChatChangeEvent` becomes `DeleteMessageChange`, `MessagesLoadedEvent` becomes `NewMessagesAfterSync` (`ChatEventHandler3` reads its `messageList`), and `ChatActionEvent` becomes `ChatActionMessage`. `UpdateMessage` and `ReactMessageEvent` keep their names. `ChatEventHandler3` has cases for `ReactMessageEvent` and `NewMessagesAfterSync`. I should check it covers the renamed delete and action events too, or those are probably dropped silently.

The ordering guarantees must survive the move, because the comments describe them as intended. Message and conversation lookups for the change and update paths still happen synchronously before launching, so tasks get event-time state. Seen messages are written to the cache before each per-message launch, and `NewMessagesAfterSync` fires once after the whole batch. A reaction updates the cache before its launch and before `ReactMessageEvent`. A null scope skips the launch but the listener still fires, as before. A change event with a failed parse still notifies listeners with a null payload. A message with no conversation id still uses the empty-string key. Errors keep being swallowed or printed, so a bad payload does not break the socket callback. The manager needs `scope` with `childScope()`, `currentConversationId`, both caches with the new method names, and the listeners. Those still need a look on `DmManagerImpl`.

Tests should drive each kind with a stub manager. Kind 3 should check that `messageListener` receives `UpdateMessage` and that `applySocketChatUpdate` receives the message read before the launch. The seen kind should check that every message is passed to `updateMessage` before `NewMessagesAfterSync` is sent once. A reaction should check that the cache holds the reacted message when `ReactMessageEvent` arrives, and that a missing message or conversation drops it. Presence should check that `UpdateOnlineEvent2` is sent only when `sendId` matches, with 0 for a missing `lastOnlineAt`. A null scope should still notify listeners.